The commission-setting adapter stores the list of distinct charge types under the name `worldlist`. That name says nothing about what the list holds. The field and constructor parameter should be named for their contents so readers can follow how the charge types move from the activity into the adapter. Behaviour must not change.

`CustomAdapterSetComm` receives an `ArrayList<String>` from `ActivitySetComm` and keeps it in a field called `worldlist`. In the activity, that list is built while parsing the "Recharge" rows. Each non-empty charge type that is not already in the list gets added, so the list holds unique charge types. The name `worldlist` appears in several unrelated classes for unrelated lists, which makes it meaningless. I'm renaming it to `chargeTypeList` in the field, the constructor parameter and the constructor assignment.

This is a pure rename. The constructor signature keeps the same types and order, so the call site in `ActivitySetComm` still compiles. I'll rename its local variable there too, for consistency. Any use of the field further down the adapter, probably where it feeds a spinner's `ArrayAdapter`, still needs a look so that every reference moves to the new name. There is no logic to test. The build compiling, and the charge-type choices showing the same entries as before, is enough.